The comment list adapter no longer matches its item layout. It reads views through binding properties and view ids that the comment row probably no longer has, so the module fails to build. Taps on the row's delete control and on the comment body are also not routed to the adapter's child-click listener, so screens that handle those taps get nothing. The adapter needs to bind every part of the row again: the subtitle, the quoted reply line, the parent picture, the picture count and the picture grid. Taps on delete and on the comment body should reach the child-click listener.

Right now `CommentAdapter` registers `R.id.commentItemLayout` and `R.id.commentActionView` as child-click ids. In `convert` it reads a mix of generated binding fields (`circleTopicSubtitle`, `mIvSubPic`, `circleTopicPicCount`) and `holder.getView` lookups (`R.id.replyContentView`, `R.id.picRecycleView`). The row layout probably now names these views differently. The binding class would then have no such properties, and the id lookups would point at views that are not there. `UserActivityAdapter` has the same kind of drift, so I expect it and probably other adapters to need matching fixes.

I'll point each reference at the current names: `topicSubtitleView`, `topicView` for the quoted reply text, `subPicView`, `topicPicCountView`, and `topicRecycler`. I won't keep `holder.getView` with corrected ids. Since `viewBinding` is already non-null in this branch, reading the views from it is checked at compile time and removes the casts. The local `topicContentView` will hold `viewBinding.topicView`, while the separate `viewBinding.topicContentView` keeps receiving `generateContent()`. These are two different views, and the shared name is easy to confuse, so I have to be careful not to merge them. The binding logic itself stays as it is: both branches still set the parent picture's visibility so recycled rows don't keep a stale image, and the grid is still rebuilt with three columns on every bind.

The child-click ids become `R.id.delete` and `R.id.comment_body_layout`. Whatever handles the adapter's child-click listener probably switches on view ids, so it still needs a look to make sure it matches these ids and not the old ones.

A test should bind one comment with a `parentPictureUrl` and one without, and check that `subPicView` ends up VISIBLE and GONE respectively. It should also confirm that the subtitle, the quoted text and the picture grid are populated, and that tapping delete or the comment body fires the child-click listener, not the item-click listener.